The layouts for the Facebook post, Google profile and tweet screens now use new, more generic view IDs. The click handler that opens the bio dialog and saves the tweet image still points at the old view names, so it no longer builds against the new bindings. It should work exactly as before: the post and bio dialogs open prefilled with the text currently on screen, and the saved tweet image still leaves out the on-screen controls.

ShareOrBioClick switches on its kind. For FacebookPostActivity it opens a BioDialog seeded with the post text from binding.fbPostTv, using the whats_in_your_mind hint and InstagramFeedCallbacks. For GoogleProfileActivity it seeds the dialog from binding.description and passes an ActivityBinder. The default branch handles TweeterTweetActivity. It hides binding.removeImage with setVisibility(8), captures binding.tweetLayout through ViewUtils.captureView, restores the view with setVisibility(0), and then saves the bitmap with ImageSaveTask. The layouts have been renamed, so apart from tweetLayout none of these binding fields exist any more.

The fix is a rename only. The post text is now binding.subtitleText, as FacebookPostActivity already uses when it restores savedPost.subtitle. The Google bio is binding.bioText, and the tweet controls are binding.actionButtons. I leave the order in the default branch alone: hide, capture, restore. If the restore moves above the capture, the buttons end up in the saved image. I also keep the literal 8 and 0, which mean GONE and VISIBLE, so behaviour does not shift. Sibling listeners such as MessengerActionClick, OptionClickListener and ActionClickListener need the same rename. I still want to check that actionButtons really wraps every control that should stay out of the image, and not just one button.

A test should check three things. The Facebook post dialog opens with the current subtitle text. The Google profile dialog opens with the current bio text. The captured tweet bitmap leaves out the action buttons, and those buttons are visible again after the save.